When S/MIME ECDSA signing fails with a SignatureException that already carries its own error code and message, the signer discards it and throws a generic 19004 "Error while creating S/MIME signature" instead. Callers lose the specific cause. The original SignatureException should reach the caller unchanged.

Right now the inner handler checks whether the caught exception is a LocalizedException. If it is, it logs a fatal message, writes message log 505, and always throws a fresh SignatureException with code 19004. SignatureException is probably a LocalizedException subtype, so an already specific signature error gets rewrapped with a generic code. Anything else is rethrown. The outer catch (Exception e) then catches every exception again, including the new SignatureException. It logs and messageLogs a second time and wraps everything once more into 19004.

I want a SignatureException to pass through both handlers unchanged. In the inner handler I'll keep the logging and messageLog, then rethrow it as-is before the generic wrap. In the outer catch I'll rethrow it first, before any logging, so it is not logged twice. Other exceptions keep the current wrapping. A test should cause a SignatureException with a code other than 19004 and check that the caller gets that code and message, and that messageLog 505 is recorded once, not twice.